The password-change result handling in RegisterTask still uses the page's getString to fetch its success and failure toast text. The page helpers are being renamed across the SDK (getResString, getViewId, checkLoginName and so on), so RegisterTask should use the new name and keep compiling with the other pages.

RegisterTask's result handling hides the progress indicator and then shows a toast. On success the toast is api_toast_modify_password_success, and the stored password is updated through page.userManager.updatePassword(password, newPassword). On failure the toast is api_toast_modify_password_failed with result.getMessage() appended right after it. Both strings are fetched with page.getString. The pages, ModifyPasswordPage and LoginPage among them, are moving to getResString for resource text, together with other helper renames. So this caller has to follow, or it probably stops compiling, or quietly binds to some other getString if the page still inherits one.

I am only swapping the lookup call. I am not touching the toast text, the way the server message is appended on failure, or the point at which updatePassword runs. A good test covers both outcomes. On success, the toast shows the success string and the stored password is updated. On failure, the toast shows the failure string followed by the server message, and the stored password is left alone.